The search context-menu items (Yandex, Bing, Yahoo, and the generic URL item) each wrap URL encoding in boilerplate for an UnsupportedEncodingException that UTF-8 can never raise. They also handle it inconsistently: some throw, and one quietly falls back to unencoded text. The encoding should be written simply and uniformly.

Right now openYandexSearch calls URLEncoder.encode with the charset name "UTF-8" inside a try that turns UnsupportedEncodingException into an IllegalStateException. Bing and Yahoo hide the same pattern behind small private helpers, encodeQuery and encode. UrlMenuItem's lambda catches the exception and falls back to the raw logSuffix. Every JVM has to support UTF-8, so every one of these catch blocks is dead code. The overload of URLEncoder.encode that takes a Charset declares no checked exception, so passing StandardCharsets.UTF_8 removes the try/catch outright. That is better than keeping or sharing a helper.

The encoded output stays the same: the same charset, the same scheme handling (Yandex keeps the scheme, while Bing and Yahoo still strip it through UrlUtils.stripScheme), and the same query prefixes. The private helpers and the UnsupportedEncodingException imports go away. The Charset overload needs Java 10 or later, so the build target needs a check. A test should pin the exact URL built from an input that contains spaces, ampersands and non-ASCII characters.